When a shop gets a push notice about an online order (for example "您的订单已发货", which carries a mall page address), tapping the notification should open that page in the ordering mall. Today this path can't be relied on: the tap is handled by a broadcast receiver that only has the application's context, and the mall screen is started from there as if from an activity. The user should land on the named mall page, signed in as their shop, just as when they open the mall from inside the app. Order notices are how shops follow their orders, so this matters.

WebViewActivity has a static start helper. It builds an intent with the "url", "TYPE" and "showTitle" extras and calls context.startActivity with whatever context it is given. Every in-app caller passes an Activity, so that works for them. When a notification is tapped, though, NotificationBroadcastReceiver runs with the application's context. For an ordering notice, type 9 with the page in voiceMsg, it probably hands that context to the same helper. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the mall never opens from the notification.

I would rather fix this in the helper than in the receiver. The helper is the one place that knows it is starting an activity, and any future non-Activity caller hits the same trap. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting it every time would change task and back-stack behaviour for the in-app callers, which work today and should stay exactly as they are.

The same file also gets mall bridge work in GoodsListener: returning to the app and switching tabs now finish with a result code, and goMarket, goVin, sacnVin and pay get real handling. OrderingMallTest covers that work, so this test stays on the notification path.

In PushMessageTest I want the whole user path pinned. I build a page from Urls.Order_Goods plus "orderDetail?id=7" and feed a type 9 message through MyReceiver. Then I pull the posted notification's contentIntent and deliver it to NotificationBroadcastReceiver with the application context, which is what Android hands the receiver. The test asserts that the next started activity is WebViewActivity. That is the point that breaks today. Beyond the component check, I build that activity from the started intent and find the WebView that is the first child of R.id.ll_content. Its last loaded URL should start with the page followed by "&Eshop_DMSCode=". That checks the mall opened the notice's own page with the shop's identity attached, not just some screen. It needs the logged-in user that the test class probably sets up through TestLogin.